Casting to a TV misbehaves in two cases. When Cast is unavailable, the caller's playOnDevice promise is never rejected, so the caller hangs. When another Cast device is already connected, choosing a new device only disconnects the old one and never connects the requested one.

Today playOnDevice checks castEnabled before it stores request.getPromise() in this.promise. If Cast is disabled, reportError runs against whatever promise was left from an earlier request, or none. The caller's own promise then never settles. Storing the promise first, before any early return, makes every error path reach the right caller. The existing comment already says the new promise replaces any pending one, so moving it up does not change that rule.

In the branch where a non-default route is selected, the code logs a message and calls mRouter.unselect and nothing else. The requested selectedRoute is never stored anywhere, so once the unselect is done nothing knows which device to connect next. I record it in routeToConnect before unselecting. The unselect callback probably reads that field and then selects the pending route; that handler still needs a look to confirm it does so and clears the field afterward. Tests should cover two things: the rejection reaches the current promise when Cast is disabled, and switching from a connected device to a new one ends up connected to the new route.